The diet record screen crashes while parsing the server response when the role object has no "intakeEva" object, or when the foods array is absent. The comment already says a missing intakeEva should count as 0 and show "摄入不足". The screen should follow that and still handle an absent foods list.

Right now `role.optJSONObject("intakeEva")` can return null, and the next line calls `intake.optInt` on it without a check. So a response without that object throws a NullPointerException before the tips text is set. The comment above says the missing case should fall into the `intakeEva==0` branch, so I'll guard the call with a null check and default to 0. Values other than 0, 1 or 2 still leave the old text and colour alone, and I'm not changing that here.

The foods loop has the same problem. `jsonArray` is probably obtained through an opt-style call that can return null, and `jsonArray.length()` would then crash. I'll put the null check into the loop condition so an absent array means zero iterations and the rest of the method still runs. I'm not adding early returns, which would skip later UI updates. A test should feed a response without intakeEva and without the foods array, then check that "摄入不足" shows and nothing throws.